When a countdown is cancelled, or its timer fails, anyone watching whether a countdown is running still sees it as running, because nothing reports that it stopped. Observers such as the run screen should be told the countdown is no longer active in both cases.

Right now `cancelCounter` releases the wake lock if it is held, disposes `countDownDisposable` if it is still live, and clears it. Its doc says outright that it emits neither -1 nor false. The tick subscription's error handler calls `cancelCounter` and then errors `runCountDownBehaviorSubject`. Neither path pushes anything to `isCountingDownSubject`, so its last value is probably still true. I'll emit false inside `cancelCounter`, but only within the branch that disposes a live subscription. That way calling cancel when nothing is running, or calling it twice, produces no extra false. The doc will change to say it emits false, not -1.

The error path needs its own emission right after `cancelCounter`. By the time the error callback runs, the subscription probably already reports itself as disposed, so the guarded emit inside `cancelCounter` likely won't fire. I still need to confirm this. Even if it does fire, the result is a second false, which is probably harmless. Sending false before `onError` means observers see the stop before the error. The same fix goes into the other copy of this class.

Tests should pin down four things. Cancelling mid-countdown emits false and no -1. Cancelling while idle emits nothing. A failing timer emits false and then terminates the countdown subject with that error. The wake lock is released in each case.